The adapter that reads and writes the `knowledge_hub` field of `GetKnowledgeHubFiltersQuery.Data` does not line up with the Apollo 3 API the project builds against. Its read method takes an unclear `JsonReader2` type, it writes field names with a `writeName` call, and it builds its field adapter through a call form that Java code cannot use directly. The adapter should compile against Apollo's own `JsonReader` and `JsonWriter`, declare the I/O failures those types can raise, and keep its current behaviour: a round trip works, and a missing or null `knowledge_hub` is rejected.

Today `KnowledgeHubAdapter` implements Apollo's `Adapter`. `toJson` casts the value to `GetKnowledgeHubFiltersQuery.Data` and hands it to `writeData`. `fromJson` takes a `JsonReader2` and loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it reads the field through `Adapters.nullable(KnowledgeHubFieldAdapter.instance, false, 1, null)`, so if the field repeats, the last value wins. `writeData` calls `writer.writeName("knowledge_hub")` and then writes through the same nullable construction. The code after the loop rejects both a missing field and an explicit null.

The cause is a mismatch with the library surface. `JsonReader2` is not a reader type I can match to the Apollo 3 json package, and `writeName` is probably not a method on its `JsonWriter`, which names fields with `name`. The trailing `false, 1, null` arguments look like a Kotlin default-argument mask, and that is not a Java call signature. Two arguments also do not fit a plain nullable wrapper, which takes only the inner adapter. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, switch to `name`, and build the field adapter by constructing `ObjectAdapter(KnowledgeHubFieldAdapter.instance, false)` directly. The `false` keeps the non-buffered behaviour the old call appeared to request.

I could wrap the object adapter in a nullable adapter, as the blog categories adapter does for its list elements. That adapter needs nullable elements, though. Here the field is required, and the check after the loop enforces it. A bare `ObjectAdapter` matches that intent. A JSON null will probably fail inside the wrapped adapter rather than at the null check, but it still fails, so the documented rule still holds. Calling the Kotlin helpers on `Adapters` from Java would keep the odd default-argument form, so the constructors are the clearer route. The sibling adapters for the block player and the catalog tastes mutation move to the same style, so the code stays consistent across them.

Apollo's reader and writer can raise `IOException`. So `toJson`, `fromJson` and `writeData` need to declare `throws IOException`. Java allows that on an override only if the interface methods declare it too, so I need to confirm how Apollo's `Adapter` declares them. Callers of `writeData` outside this class, if any, will also have to handle or propagate the exception. `CollectionsKt` is imported with the others but nothing here seems to use it, so it is worth checking before it stays. The name written by `writeData` must stay identical to the `RESPONSE_NAMES` entry, or `fromJson` will not find it on the way back.

A test should round-trip a `Data` value. It writes through `toJson` inside an object and reads it back with `fromJson`, and should get an equal `knowledge_hub`. It should also pin down the rejection paths. A response without `knowledge_hub` must fail, and so must one with `"knowledge_hub": null`. A payload where the field appears twice should yield the last value. Passing a non-`Data` object to `toJson` should still throw `ClassCastException`.